The Xiami search provider's code is hard to follow. The map of search values is called "headers" even though a separate map carries the real HTTP headers. There are also statements that compute values and throw them away, and an unneeded conversion on the base URL. The search should behave exactly as it does now, but the code should say plainly what each piece is, so the next person touching it isn't misled.

The search query config builds a pair: the form-encoded body string and a map with the same values (v, key, page, r, app_key). That map is named headers in both the builder and the search method. Yet search on XiamiApiInterface already gets a separate headerMap, carrying the cookie and Content-Length, as its first argument. The second map is the query/field map. Calling it headers invites someone to put real headers into it. I'll rename it to queryParams in both places and leave its contents and argument order alone, so the request doesn't change. Inside the try block, `this.javaClass.simpleName` and `response.body().toString()` are bare expressions whose results are dropped. They look like leftover debugging and only add noise (plus an extra body access), so they go. The local `r` holding the call becomes `call`, which reads better next to `response`.

In getBaseUrl, config.baseUrl is probably already a String, so `.toString()` does nothing. I'll confirm its declared type before dropping the call. If it turns out to be nullable or some other type, removing the call won't compile and I'll have to rethink it. Nothing else changes: the null check on the call, the isSuccessful branch, and the parsing of data.songs all stay as they are. A test should pin the outgoing request: the same headerMap, the same five query values, and the same body for a given query and page, and a successful response should still produce the same track list.